Two things in the sync flow are broken. Sending counts to the web manager freezes the app: the whole upload runs on the UI thread, so a slow server locks the screen until every section is done. And downloading packages can leave the packages database unusable. If one package record from the server lacks a field, the failed batch leaves its transaction open, so later downloads also fail. The screen should stay responsive while sending, with the same final message as now. A bad package record should fail only its own batch. A network drop during a large send must not mark the section as sent.

In MainActivity the send starts a background Thread, but that thread does almost nothing. It builds one Runnable and hands it to a Handler on the main looper. That Runnable calls ExportaProdutosGestor, lists sections with dbSecoes.listSecoes, calls ExportaContagemGestor for each section, marks the successful ones with setEnviadoContagem, and then shows the AlertDialog. So every HTTP call runs on the UI thread, and the extra thread only adds a hop. A slow server means a frozen screen.

My fix reverses the split. The background thread does the exporting and the counting of sent sections. Only UI work goes to the main looper through mainHandler: each progresso.setText update, and at the end the FinalizarContagemScanner call and the dialog. The loop variable has to become final, and the finished message string is built on the worker thread and captured as a final value. total_secoes and enviadas become plain locals of the worker, so nothing else touches them. I'm choosing this over an AsyncTask rewrite because FinalizarContagemScanner already follows that pattern, and a targeted restructure keeps the dialog text exactly as it is. I still need to check that ExportaProdutosGestor and ExportaContagemGestor don't touch views themselves. If they do, those calls need their own posts.

DBEmbalagem.InserirLote calls beginTransaction and then reads each record with getString, getInt and getDouble. A missing "quantidade" throws JSONException before setTransactionSuccessful and endTransaction run. The connection stays inside an open transaction, which probably explains why the next download also fails. Wrapping the loop in try/finally means endTransaction always runs. The failed batch rolls back, and the exception still reaches the caller, so "baixados 0 embalagens" stays the honest report. I'm not swallowing the error or skipping bad rows, because silently dropping packages would be worse. Separately, I set write_internal_permission from the second grant result in onRequestPermissionsResult, checking grantResults.length first.

The tests need to pin three things. First, in the existing download test I remove "quantidade" from the fake server's first package and expect "baixados 0 embalagens". Then I restore it and expect "baixados 1 embalagens", which proves the database recovered.

Second, for responsiveness I hold the lock on api from another thread. This probably stalls the fake server's request handling. I trigger menu_enviar, then time ten idle() plus short sleeps and require them to finish under 2000 ms. After releasing the lock, the dialog must read "Todas as seções envidas com sucesso.".

Third, I insert 1001 counts and products, stop the api, and send. The expected result is "0 seções envidas com sucesso.", getEnviado(1) false, and all 1001 products still returned by GetListProdutosNotUploaded. The size is there because the export likely sends in batches, and a drop partway through must not mark anything as uploaded. I'll confirm the batching path in ExportaContagemGestor honours that.